Two bugs affect schema replacement. First, when a run hits a syntax error and also an escape-sequence warning, the syntax errors are silently dropped and only the warnings are reported, so a broken input looks like a success. Syntax errors should always be thrown, and escape-sequence warnings on their own should still only be reported. Second, on DB2 for LUW a quoted short schema name comes out wrong: it keeps its closing quote and loses a padding blank. Quoted names should lose both quotes and then be padded to 8 characters.

At the end of processing, when `errorOccured` is set, the code only prints and throws the contents of `exceptionBuffer` if `isEscapeSeq` is false. A single escape-sequence warning anywhere therefore suppresses every collected syntax error. Warnings are not really errors, so the right signal is whether anything was actually collected in `exceptionBuffer`. Keying the throw on a non-empty buffer makes real errors always surface, and a run with only escape-sequence warnings still just reports them. A side effect is that an `errorOccured` case with an empty buffer no longer throws an exception with a blank message. That seems correct, but I should check that every error path appends to the buffer.

In the schema map update, DB2 for LUW padding to 8 characters runs before the quote handling. For `"ab"` the string is padded with blanks, the quote check still sees a leading double quote, and `substring(1, length - 1)` drops the final blank instead of the closing quote. Moving the padding after the case folding and double-quote stripping fixes this, and I don't need to change the substring logic. The length check then applies to the bare name, which is what DB2 compares. Unquoted names get upper-cased and padded as before, since blanks are not affected by case folding. Single-quoted values keep their quotes and are padded with the quotes included, which is unchanged.

Tests should cover these cases. On DB2 LUW, a quoted short name becomes the name plus trailing blanks up to 8 characters with no quotes, and a short unquoted name is upper-cased and padded. Names of 8 or more characters are left alone, and nothing is padded for other databases. Syntax errors combined with escape warnings must throw, and escape warnings alone must not.